The TaskRunner still carries kind 10, which sends a predicted event with an empty feature array, yet no code in the project creates a TaskRunner of that kind anymore. Dead kinds like this belong with the other library-only kinds, kept word for word, so that TaskRunner holds only the kinds the project really uses.

In TaskRunner, case 10 casts primary and secondary to strings and reads EventSets.trackedEvents into a local that nothing uses. It then calls SdkFeatureBridge.processPredictedEvent with the event name, the value and new float[0]. Once the last project caller is gone (probably the trackEvent path in FreeTrialActivity), this branch is unreachable from project code. The same reasoning already put kinds 3, 4, 5, 7, 8 and the others in TaskRunnerLibraryKinds. That file is not built, so the case can move there as is. I keep the unused hashSet local and the comment on the empty array, because that file holds unchanged copies and is not a place for cleanup.

In TaskRunnerLibraryKinds, case 10 goes between 8 and 11, and the header's kind list gets 10 so it stays accurate. In TaskRunner, the HashSet import becomes unused and should go. Whether build/library-kinds.txt or the README lists kinds by number still needs a look. A check should confirm that TaskRunner builds and that its remaining kinds still dispatch as before.